The seventh business-card template no longer lines up with the rest of the app. It reads card fields under old names: logo path, company name, tagline, photo path and job title. It also pulls font files from an old config holder and extends a square layout base from the app's root package. The other card templates are being moved to one shared card model, font list and square base. This template has to follow, or it falls out of step with them and probably stops building. It should show the same content from the same card data as the others.

Right now BusinessCardView7 extends SquareRelativeLayout, imported from the app's root package, and its setCard wraps everything in a new SquareRelativeLayout frame. Font styling reads AppConfig.regularFontFiles and AppConfig.boldFontFiles for any index other than the default. Card content comes from CardData through getLogoPath, getCompanyName, getTagline, getPhotoPath and getJobTitle. The front gets an optional circular logo, a company header box and a tagline below it. The back gets an optional circular photo and a job-title strip.

The need comes from the templates beside this one. SquareCardLayout, BlueCardLayout and RedCardLayout are being pointed at one set of names: the square base SquareRelativeLayout2 in the classes package for SquareCardLayout, FontCatalog.regularFontFiles and FontCatalog.boldFontFiles for fonts, and CardData accessors getBusinessTitle, getBusinessDescription, getUserPicPath and getPost. Before this, each template used its own variant: FontAssets.regularFonts, getAvatarPath, getDesignation, and here AppConfig plus getLogoPath, getCompanyName, getTagline, getPhotoPath and getJobTitle. That points to the model having drifted away from the older names. If this file keeps them, it probably no longer compiles against CardData.

I want the mapping to follow the meaning of each field, not the old spelling. The company header reads getBusinessTitle. The tagline reads getBusinessDescription, both for its text and for the check that decides whether it is added. The front logo reads getCompanyLogoPath. The back photo reads getUserPicPath, which is what the other templates use for the person's picture. The job-title strip reads getPost, the same as the designation views in BlueCardLayout and RedCardLayout. One option would be to keep the old getters on CardData as thin aliases. That would leave this file untouched, but it would keep two names for every field, and the sibling templates are clearly moving off the aliases. So I would rather update the call sites.

The base class swap follows the same reasoning. SquareCardLayout switches both its superclass and its inner container to SquareRelativeLayout2, so I do the same here: the class extends it and setCard builds its frame from it. Mixing the two square implementations across templates could produce slightly different sizing. The font swap only changes which holder the arrays come from. Index 0 still means the platform default faces, and any other index still has to be valid in both arrays.

Behaviour should otherwise stay as it is. The logo and photo blocks still require a non-null, non-empty path to a file that exists; when the check fails, photoFront or photoBack stays null. The tagline and job-title views are still skipped only when the text equals the empty string exactly, so whitespace-only text still adds a view. Both strings are still upper-cased before display, which means a null from those getters would throw, just as before. CardData's new accessors still need a check to confirm they return the same kinds of values the old ones did. Any other template or screen still calling the old names needs the same treatment.

A test should build this view from a CardData with every field filled in. It should confirm the header shows the business title in upper case, the subtitle shows the business description, the back strip shows the post, and both circular images appear when their files exist. Further cases: an empty description, which should leave the subtitle off frontSide; an empty post, which should leave the footer off backSide; a logo or photo path pointing to a missing file, which should leave the matching image null; and font index 0 against a non-zero index.